Several classes look up their element or job classes at runtime by fully qualified string name, through a cached static field and a hand-written helper. In VeracityFormBean and its siblings this is hard to read and easy to break. A renamed or moved class goes unnoticed until runtime, when it throws NoClassDefFoundError. The lookups should be checked by the compiler instead.

Right now VeracityFormBean builds its list and titlelist AutoArrayLists from the static veracityBeanClass field. That field is filled lazily by classForName("com.ralreno.predict.veracity.VeracityBean"), which wraps ClassNotFoundException in NoClassDefFoundError. This is the pattern older Java compilers emitted for class literals. The string name isn't checked at compile time, and the null-check-then-assign is unsynchronized, though harmless. Writing VeracityBean.class gives the same Class object, fails at compile time if the class disappears, and lets me delete both the static field and the helper. VeracityBean lives in the same package as this bean (the string names com.ralreno.predict.veracity), so no import is needed.

The same cleanup applies to VeracityBean (Item), Item (Veracity), predictInputFormBean (Predict), the Quartz job managers, and the tag loggers. ReportJobManager needs imports for job classes in other packages. Before deleting classForName or class$ I should check that nothing else calls them. A test should confirm that a fresh list grows with new elements of the expected type when indexed, the same as before.